ConcertsConfig and the other serializable models reach Kotlin's lazy and emptyList through the opaque helper classes ie1.f_2 and je1.z_2. It is unclear what those names mean, which makes the code hard to read. Call the standard Kotlin library directly so the intent is obvious, and keep behaviour unchanged.

ConcertsConfig builds its cachedSerializers array with ie1.f_2.lazy(LazyThreadSafetyMode.PUBLICATION, new n_2(24)) in slot 3, for bonuses, and null in the other three slots. When arrayList is null, its accessor falls back to z_2.emptyList(). The names f_2 and z_2 don't say what they do. They are used as lazy and emptyList, so I'll switch to kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.emptyList. I'll keep the same PUBLICATION mode and the same factory argument so the serializer caching stays exactly as it is now. The same pattern repeats in CsatOrder, MeldeVia, RecommendationsData, PririViaCover, OnboardingPageList, ProductPageApi, ZenreNor and VellelixCynoDexFactory. The last one also uses z_2.listOf and a NONE-mode lazy, and both map directly to CollectionsKt.listOf and LazyKt.lazy with NONE.

Rather than adding a new shared wrapper, I'll point every call site at the standard library names directly. I'll update imports and fully qualified references together, including the comment in ProductPageApi that names je1.z_2.emptyList(). After that, I need to check whether anything else still references ie1.f_2 or je1.z_2 before either can be considered unused. A test should confirm that a ConcertsConfig with a null list still returns an empty list rather than null, and that cachedSerializers keeps three nulls followed by a lazy in slot 3.